The delivery type adapter used by the Retrofit layer serializes the domain cart `Delivery` entity directly. The body sent when setting a cart's delivery is therefore tied to a domain model, not to a request model. The adapter should instead serialize the dedicated cart request payload for delivery. The JSON shape must stay the same: a "delivery" object with the method id, plus optional date, store ID and time slot. The point is to keep request serialization separate from domain entities.

Right now `DeliveryMethodTypeAdapter` is a `TypeAdapter<Delivery>`. In `write` it begins an object and then reads `delivery.deliveryMethod`. If that is present, it writes a nested "delivery" object keyed by the method's `id`, plus date and the other optional fields. If it is absent, the whole nested object is left out. The `read` method just returns null, because the adapter only serializes. The problem is that a domain entity is doing the job of a request body. I want the adapter to target `DeliveryPayLoad`, the request type under `cart.request`.

The payload exposes its nested method as `delivery`, and that method's identifier is `deliveryMethodId` rather than `id`. So I retype the class, `write` and `read` to `DeliveryPayLoad` and read those two fields. I keep the JSON key constants, the serialize-nulls behaviour for deliveryNote, and the null-skipping for date, storeID and timeSlot, so the wire format does not change. I don't add deserialization. Nothing reads this JSON back, so `read` can keep returning null. The `value!!` still fails hard on a null payload, and I'm leaving that as it is.

Other code has to follow. Wherever the adapter is registered with Gson, it probably needs to be registered for `DeliveryPayLoad.class`. The Retrofit service method and any caller that builds the body need to build a `DeliveryPayLoad` from the domain `Delivery`. I still need to check that the payload carries date, storeID, timeSlot and deliveryNote under the names the adapter uses. A test should serialize a payload with and without a delivery method and with null optional fields. It should confirm the "delivery" object appears only when expected, and that deliveryNote is written as JSON null.